The helper that detaches a view from its current parent lives under an unclear, camera-specific name (CameraViewHolder) in some places and under ViewUtil in others. The same operation should be reachable from one consistently named, general view utility, so callers such as DiscoverSwipFragment read uniformly.

Right now DiscoverSwipFragment calls CameraViewHolder.removeFromParent(view) just before adding the camera view into meVideoLayout with MATCH_PARENT params, because a View can have only one parent. The helper is nothing camera-specific; it is generic view plumbing. Other callers use the same detach step under different names. GenderVerifyActivity and NearbyMainFragment also call CameraViewHolder, and the Kotlin SwipeFragment calls ViewUtil. NearbyMainFragment already imports ViewUtils, so that is the natural single home.

I'm moving every call site to ViewUtils.removeFromParent and swapping the import. The behaviour should stay identical: detach if attached, then addView at index 0. The other files need a matching update, and the leftover CameraViewHolder and ViewUtil probably need removing or redirecting once nothing references them. I'll check that ViewUtils.removeFromParent accepts a view with no parent, like the old helper. A quick test can confirm that a view attached elsewhere ends up as child 0 of meVideoLayout without an exception.